The game package spells out com.cymefen.app.beatMouse.note.TapTarget in full at every use: in casts, field types, constructor calls and superclasses. The lines get long and hard to read. TapTarget should be referred to by its simple name throughout, with no change in behaviour.

In MouseButton, the loop over screen.holes looks for the hole whose position exactly matches posX and posY. It then activates the hitNote at the same index. Each position check casts the hole to the fully qualified TapTarget twice, which buries the condition under package names. The same pattern shows up in GameScreen4's fields and constructors, in HitListener2's marker toggling, and in the BackButton2 and PlayButton3 superclasses, so all of those files should be cleaned up together.

The plan is to import com.cymefen.app.beatMouse.note.TapTarget and use the short name. This is purely textual, so the comparison and the index pairing between holes and hitNotes stay exactly as they are. I'm not retyping the raw ArrayList fields to generics: that would ripple through every caller and change how the code is typed, not just how it reads. There is little to test beyond the code compiling, but a striking-a-mouse check should still activate the hitNote at the matching index.